Today, when a single-field entry dialog is opened from a screen's button, its OK always sends the typed number to the server as a command. Some screens need the number themselves and should not have it sent to the server. When the OK button given to the dialog belongs to a screen, that screen should receive the entered number instead. Otherwise the dialog should keep sending the command to the server as it does now.

When the dialog is opened it copies the given button's label, id and variant into its own okButton. On confirm, a single-field entry parses the text into an int and always calls sender.sendCommand with the id as the code, the text, the number and the variant as a byte. If the text is not a number, number stays at whatever it was set to before the parse. The owner of the passed button is dropped, so a screen has no way to take the result. I'll keep button.owner in a Hud field, taker, when the dialog opens. On confirm, if taker is set, I call taker.onRelease(command, number), which reuses the hook screens already handle for their buttons. Otherwise I send as before.

I'm only rerouting the single-field branch; forms and list picks keep sendParams and sendChoice. A button that has an owner now no longer reaches the server from this dialog, so I need to check which existing OK buttons have owners and still expect a server send. The static buttons screens open the dialogs with probably have none. A test should cover both paths: with an owner, onRelease gets the id and the parsed number and nothing goes to the server; without one, sendCommand still goes out. The class comment needs updating too.